GameScreen inherits from an intermediate base class, GameBase, that seems to exist only to hold the sprites and images ResourceLoader fills in. That extra layer makes the screen harder to follow. GameScreen should extend Canvas directly and own those loaded resources itself, with loading and drawing behaving exactly as before.

Today GameScreen extends GameBase, and from how it is used, GameBase probably carries the public sprite and image fields (selectDown, units, player1, player2, winSprite, mapImage, tileImages, mapTitle, playerSprites, bulletSprites, burstSprite, deathSprite) that ResourceLoader assigns. I want GameScreen to extend javax.microedition.lcdui.Canvas directly and declare those fields itself, with the same names, types and array sizes (six units, two tile images, two player sprites, six bullet sprites), and with public visibility. Keeping everything the same means ResourceLoader and the drawing code keep compiling unchanged. I also update the class comment to say the screen holds what ResourceLoader fills.

Other files need changes too. GameBase goes away, and anything that refers to it has to point at GameScreen instead. I still need to check that GameBase does nothing beyond holding fields, such as overriding a Canvas method or running setup in a constructor, because that behaviour would have to move into GameScreen as well. A test should confirm that loading fills every field and that the menu, select and battle screens draw the same as before.